The activity screens still call the chat backend through `ChatManager`, while the server singleton they should use is `ChatServer`. Every caller, including the offline-join click listener, needs to go through `ChatServer.getInstance()` so the app builds against one server entry point and behaves the same.

Right now `JoinOfflineClickListener.onClick` logs the join, shows `activity.progressDialog`, and calls `ChatManager.getInstance().queryUserRecords(activity.activeId, new JoinOfflineCallback(this))`. The handler dismisses the dialog when it gets 1024 or 1025. The chat entry point is now `ChatServer`, and the other activity classes (`RankingActivity`, `CreateOfflineCallback`, `DeleteConfirmListener`, the member and settings screens) are moving to it too. This listener has to change with them, or it will keep depending on the old name.

The fix is a plain rename: change the import and the `getInstance()` receiver, and keep the method name, arguments and callback the same. I'm not adding a wrapper or alias, because a leftover `ChatManager` reference would just keep two names alive. It still needs a check that `ChatServer.queryUserRecords` has the same signature and async contract, and that it still drives the handler codes that dismiss the dialog. A test should pin down that clicking calls `queryUserRecords` with `activeId` and a `JoinOfflineCallback`, and that the dialog still shows first.